The logger method that every library calls to write diagnostics has an unreadable name. It mixes Cyrillic-looking letters with hex-like digits, so nobody can type it, search for it or tell what it does. It should be renamed to a plain, readable logging method, and every caller across the automation and widget libraries should use that name. Log output and behaviour must stay the same.

Right now this library's case 0 writes three diagnostic lines through the logger returned by KonyApplication.getKonyLogger(). One fires on entry, one fires before throwing LuaError(202) when the argument check fails, and one fires after AutomationEngine.registerHandler. All three go through a method whose name is an unclear mix of Cyrillic-looking characters and digit runs. Each passes level 1 and two strings produced by DecoderPool. I can't reliably type that name, grep for it or review it. TableCheckLibrary, AutomationCommandLibrary, TextLibrary, AutomationTouchLib, BadgeLibrary and the media cache wrapper all call the same method, so this is a project-wide rename and not a local tweak. I'm calling it `log`. The signature stays the same (an int level plus two strings), which lets every call site keep its arguments untouched.

I'm only renaming, not adding a wrapper or helper. A helper would leave the unreadable name in place as the real entry point. The logger class itself has to declare `log` with the same parameter list. Any remaining callers, including ones not yet touched, probably need a repo-wide search so the build doesn't break. The argument check, the error code and the DecoderPool arguments must stay unchanged. A test should invoke case 0 with a bad parameter set and confirm LuaError 202 is still thrown. It should also confirm that a valid call still reaches registerHandler and logs through `log`.